When a push arrives that fails the signature check, and the remote config flag `notification_security_check_required` is on, the dispatcher builds an informational notification and then crashes with a NullPointerException on every path, logged in or not. The push never appears and the app falls over. Such a push should be shown as a plain notification, using the message body, the usual icon and the brand colour. Tapping it should open the home screen rather than perform the push's action. Signed-out members should get a fresh task. Normal push handling must not run for it.

In this branch, `RemoteConfigManager` reports that `notification_security_check_required` is true and `securityError` is set. The dispatcher creates the "Info" channel on O and later and builds a notification with a builder type whose name, `h`, is unclear. It sets fields and calls methods with unclear one-letter names such as `t_3.icon`, `c`, `d`, `i` and `n`. It reads `isLoggedIn` from `UserSession`. Then every branch ends in `throw null`, whether or not `getSession()` is null. The comment right above it admits this. The notification is built and then thrown away, and the receiver crashes.

Nothing in this code ever hands the built notification to anything that shows it. The session checks are dead weight, since both outcomes throw. The real need is to post the builder with a tap action that goes to home, and a fresh task when the member is signed out. I will use `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setAutoCancel`, `setContentText`, `setTicker` and `setColor`. That makes the intent of each call readable. Related files are moving to the same androidx and gms names, for example `TaskStackBuilder` and `Task`/`OnCompleteListener`, so this stays consistent with them.

The code suggests I could rebuild the PendingIntent and call `NotificationManager.notify` inline, since the manager is already fetched for the channel. I would rather route through the shared component: `ComponentHolder.getComponent().openHomeScreenOnNotificationClick(...)`. I pass it `signature.hashCode()` as the id, `!isLoggedIn` as the new-task flag, null for the extra argument, and the builder. That keeps the home-screen launch logic in one place instead of a second copy in the dispatcher. I still need to confirm what the component's implementation does with each argument, especially the null. I will drop the `getSession()` checks, because only the login state changes the outcome. After posting I return, so `invokeHandler` is never reached for an unverified push.

As for edge cases, the notification id comes from `signature.hashCode()`. I should check that `signature` cannot be null at this point, and that id collisions between different signatures only replace an older info notification, which seems acceptable. Pre-O devices still get a builder with a null channel id, as before. The colour stays gated on Lollipop. A body that is missing leaves `optString` returning an empty string, so the content text is empty but nothing crashes.

Separately, the debug-only push logging calls `PushNoteLogDatabase.Companion.getDatabase(context)` in both the malformed-intent path and the handled-push path. I am switching these to `getInstance(context)`. That is probably the accessor the database companion exposes now, but it needs a look before I rely on it. Other code changing alongside, such as `BaseApplication` and the FCM registration, does not affect this branch. The imports need `ComponentHolder` and `androidx.core.app.NotificationCompat`.

A test should set the remote flag on and pass a payload that fails the check, once logged in and once logged out. It should assert that no exception escapes. It should assert that the component is called with the signature's hash, the inverted login flag and a builder carrying the body as text and ticker with auto-cancel set. It should also check that `invokeHandler` is not called. A second case with the flag off should confirm that normal handler dispatch still runs.